The contacts screen misbehaves in three ways. Without the contacts permission, the screen stays blank and never shows the default container with its permission button, so the user has no way to grant access. When every contact list is empty, the loading indicator keeps spinning next to the empty state. And the observer for returning from contact details is tied to the back-stack entry rather than the view, so it can outlive the view it touches. These should be fixed.

Right now, when READ_CONTACTS is missing, the setup method returns early without touching any views. The comment says the containers "keep the visibility set by the caller," but that is probably just the layout defaults, and the user ends up with nothing to act on. So in that branch I show binding.defaultContainer and enable binding.btnPermitir before returning, and I update the comment to match. I still need to check the layout's initial state: is the button disabled by default, and is rlLoading visible there? If the loading view starts visible, it probably needs hiding on this path as well.

In checkData, the empty branch shows the default container and hides the recycler, but it never hides binding.rlLoading. The comment itself says the loading view is hidden only in the non-empty branch, which is exactly the bug. I add the hide call to the empty branch and reword the comment so it says the loading view is hidden in both branches.

The SavedStateHandle observer currently uses navBackStackEntry as its lifecycle owner. That entry stays alive while the fragment's view is destroyed and recreated, for example while details is on top. An emission during that gap would reach a binding that no longer exists, and each recreation would add another observer. Switching to getViewLifecycleOwner() scopes the observer to the view. This requires the registration to run after the view exists, which I should confirm for the method it lives in.

Tests should cover three cases: the permission-denied state shows the container with an enabled button, all-empty data leaves the loading view gone, and returning from details after view recreation triggers only one callback.